The project has several overlapping helpers for showing a placeholder when a string is null or empty, and each screen uses a different one. The notice-of-service details screen is one example. I want one consistent fallback behaviour across screens, so that blank fields look the same everywhere and there is only one helper to maintain.

In the notice-of-service details activity, the case title goes through stripEmTags() and then toDisplayText(). The content text goes through toDisplayText() directly. Other screens do the same job in different ways. ContentView.setContent uses orDefault(suffix), the clear-info adapter uses nonNullOrEmpty(), and the website adapters use formatTime(). The invoice dialog compares toDisplayText()'s result against "-", so the placeholder is probably "-".

I'm moving all of these to a single extension, defaultIfEmpty, which takes an optional fallback. In this activity that means swapping the import and the two call sites. The setContent calls can stay as they are, including mPublicTimeCv with "日期不明", because ContentView now routes through the same helper. I still need to check that the default fallback matches what toDisplayText returned. I also need to check whether the old helper treated whitespace-only strings as empty, so titles and bodies don't start rendering differently. A test should pin down these cases: null and empty inputs yield the default, non-empty text passes through unchanged, and a title that is empty after stripEmTags() still shows the placeholder.